The Weex page activity, which hosts a Weex page fragment and handles QR-code scans that switch debug modes, calls its libraries through short names whose meaning is unclear: pageFragment.e(true), transaction.a(...), getSupportActionBar().a(url), result.a(), and fields on a class named e_2. These names do not say what the code does, and they probably don't match the public API of the fragment, action bar, broadcast, ZXing and Weex classes the project builds against. The file should use those libraries' documented method and field names, with behaviour unchanged, so it builds and can be read and maintained.

Right now the activity builds a WeexPageFragment, gives it a Bundle holding the URL, adds it to R.id.root_layout, sets the action bar title to the URL and shows the bar. It forwards permission results through LocalBroadcastManager. It reads the ZXing scan result and checks the scanned URI for a "bundle" or "_wx_devtool" query parameter. Most of these steps go through a name like e, g, a, d, c or a field on e_2. From those names alone I can't tell which library call is meant, and the project probably builds against the published artifacts, where these members don't exist. The work is to match each call to the public member it stands for.

I take the mapping from how each value is used. The fragment gets e(true) before it is attached, so that is setUserVisibleHint(true), and g(args) is setArguments. On the transaction, a(id, fragment) is add and d() is commit. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, so the timing stays as it is. On the action bar, a(url) is setTitle and c() is show. The broadcast call is sendBroadcast. IntentResult.a() is compared to null and then handed to handleScanResult, so it is getContents. On e_2, which I replace with WXEnvironment: y holds a boolean from "debug" and decides the toast text, so it is sDynamicMode, and z takes the bundle URL, so it is sDynamicUrl. Under "_wx_devtool", n gets the proxy address and l is set to true before WXSDKEngine.reload(), so those are sRemoteDebugProxyUrl and sDebugServerConnectable. The import of e_2 changes to WXEnvironment to match.

I considered keeping the short names and adding a shim, but that would keep the unclear names alive and tie the file to one build of each library. Calling the public API directly is simpler, and related code is moving the same way: SemblanceView's render-manager lookup becomes WXSDKManager.getInstance().getWXRenderManager(), and several TaskExecutor call sites converge on TaskExecutor.getInstance(). Other call sites in the project may use the same short names and probably still need a look.

Behaviour has to stay exactly the same. The fragment still gets the URL under the "url" key. The action bar is only touched when it is non-null. A cancelled scan still shows "Cancelled". The dynamic-mode toast still depends on the debug flag read with a default of false. finish() and reload() stay where they are, and the QAPM instrumentation calls are untouched. The main risk is mapping a letter to the wrong member. For example, getFormatName instead of getContents would still compile and silently break scanning, so I check each type carefully.

A test should launch the activity with a URL and confirm that the fragment is attached with that argument and that the title equals the URL. It should feed a scan result containing bundle and debug=true and check that WXEnvironment.sDynamicMode and sDynamicUrl are set and that the activity finishes. It should feed one with _wx_devtool and check that the proxy URL and the connectable flag are set. Finally, it should cover a null-contents result showing the cancel toast.